The column layout in this screen gets its measure policy from an unclearly named helper, D.s_2, instead of the Compose foundation layout API. That makes the layout code hard to read and maintain. It should use the standard column measure policy directly, matching the other screens being updated, with no change in behaviour.

In this branch of ScreenLambda, the column's MeasurePolicy comes from D.s_2.a(D.g_2.b, e0.a_2.x, composer). It sits between the composer.Z(-483455358) and composer.Z(-1323940314) group markers. The name says nothing about what it does. The sibling screens are moving the same call to ColumnKt.a, and box and row-scope usages to BoxKt and RowScopeInstance. So I want this file on androidx.compose.foundation.layout.ColumnKt too. I'll import it and pass the same three arguments.

I am only swapping the call. I won't restructure the lambda or inline the policy, because the comment above warns that the group markers must keep their order and count. Touching anything around them could break the slot table. The arrangement D.g_2.b and alignment e0.a_2.x stay as they are. Whether D.s_2 is still referenced elsewhere needs a look before anything removes it. A test should show that this screen still composes with the same start-aligned column layout and no group-structure errors.